The SDK bridge class between Unity and the native payment and tracking SDKs has accumulated clutter that makes it harder to read and review. There are throwaway copies of method parameters, a locale lookup whose result is thrown away, a local that is returned at once, and a setter in the role-data upload that runs twice with the same JSON field. None of this changes what the code does, but it hides the real logic and invites mistakes during edits. I want the class tidied with behaviour left exactly as it is today.

Today `buy`, `SDKCallJson` and `EventTrack` each copy their `data` parameter into `final String jsonStr` only so the anonymous `Runnable` passed to `runOnUiThread` can read it. `getDefaultLanguage` calls `locale.getCountry()` and ignores the result, and it stores the language in a local before returning it. `GetCountryCode` also stores the country in a local and returns it. The role-data method calls `data.setProfessionrolename(json.getString("roleProfessionTitleName"))` twice in a row.

The copies are redundant as long as the project compiles at Java 8 source level or later. In that case an effectively final parameter can be captured directly. I need to confirm that source level in the build settings. I also need to confirm that none of the three methods reassigns `data`, because any reassignment would stop it compiling. I am keeping the anonymous `Runnable` classes rather than switching to lambdas. Dropping the copy is the smallest change that removes the noise, and it leaves the threading and the existing comments as they are. I could rename the copies instead of removing them, but that keeps two names for one value. Returning `locale.getLanguage()` and `locale.getCountry()` directly is plain inlining. The discarded `getCountry()` call has no effect that the code uses, so removing it is safe.

The duplicate setter needs one check. If `roleProfessionTitleName` is missing, the first `getString` already throws a `JSONException`, so the second call never runs. If the key is present, both calls set the same value. Keeping one call therefore leaves both the success path and the failure path unchanged. The same kind of tidy-up applies in related classes, such as a `setRoleLevel` call whose value is overwritten straight away and casts around `SpHelperUtil.get` results. Those casts can only go if `get` really returns the default's type, which still needs checking against the helper's signature.

There is no behaviour to add, so the checks are about equivalence. The module must compile cleanly. A `buy` call with a valid payload must still reach the pay call, and one missing a required key must still only log. `EventTrack` and `SDKCallJson` must handle the same JSON as before. The role upload must still fail on a missing `roleProfessionTitleName` and set it once when present. `getDefaultLanguage` and `GetCountryCode` must return the same strings for a given locale.